The generated protobuf builders, starting with MRCREPLICATION$RemoveVolumeReplicaRequest$Builder, reach into GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime. They should build against the runtime we are moving to, with unchanged behaviour.

Right now the parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies the other message's unknownFields field directly. Each of these depends on how GeneratedMessageV3 lays out its internals. I want the builder to touch only stable API, and to send the version-specific access through the shared ProtoAccess helper that the sibling builders use.

So the constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. For this message the flag check has an empty body, so only the call site changes. The same edit has to go into every other generated builder, and list-based builders also need emptyLongList and mutableCopy. A test should merge a message that carries unknown fields and check they survive. It should also check that a builder created with a parent still reports changes through onChanged.